The orders screen has three tabs: waiting for payment, finished, and a third one that loads the status "3" order list. In the code, that third tab and its list page are called "unpaid". The tab probably shows orders awaiting review, not unpaid ones. "Unpaid" also reads almost the same as the separate wait-to-pay tab, so anyone working on this screen can mix the two up. The third tab's code should carry a name that says what it holds. The screen must behave exactly as it does now: same tabs, same lists, same reload and selection.

In `OrdersFragment`, `initView` binds three tab views, and `initData` gives each the same `tabClickListener`. The fragment builds three `OrderListFragment` pages with status codes "1", "2" and "3" and puts them in `pageFragments` for the pager adapter. The refresh path reloads every page that is non-null, and resets it first when its `controller` is non-null. The page-change handler moves the pager and sets the selected state across the three tabs by position. The third slot is named `unpaidTab` and `unpaidFragment`, and it sits next to `waitPayTab` and `waitPayFragment`. Those two pairs read as the same idea, but they are different pages.

The problem is naming only. The third page holds status "3" orders, which I take to be orders waiting for review. Calling it "unpaid" misleads anyone who reads the selection logic or the refresh block. I'll rename the field pair to `waitReviewTab` and `waitReviewFragment`. That sits alongside the existing `waitPay…` naming and says what the page is for.

I'm keeping the scope to this class. The view is still found by `R.id.tv_un_price`, and I'll leave that id alone. Renaming it would touch the layout resource and any other place that refers to the id, and that is a separate cleanup. The status code "3" stays as it is too. Changing it would change which orders the page requests, not just what the code calls them. I'm also not touching how the tabs are stored. Keeping three separate fields instead of an array matches how the other two tabs are handled, and it keeps the change purely a rename.

Every use has to move together. That means the field declarations, the `findViewById` binding, the click-listener setup, the construction and the `pageFragments.add` call, the null-checked reset and reload in the refresh method, and all three `case` branches of the selection switch. Those branches deselect the third tab in cases 0 and 1 and select it in case 2. Missing any one of them would be a compile error, since the old names disappear, so the compiler catches stragglers. Still, I need to check whether any other class reads these fields directly. They're private, so probably nothing does. A string search for "unpaid" across the project is worth doing anyway.

Behaviour shouldn't change at all, so any test should pin down the existing contract rather than anything new. Selecting position 2 should select only the third tab and clear the other two. The third page should be created with status "3" and sit at index 2 of the adapter. A refresh should reset and reload that page when its `controller` exists, and reload it even when `controller` is null. If those checks pass both before and after the rename, the change is doing only what it claims.